The static field on GameView that holds the shared DialogScene is called effectManager. It manages dialog, not effects, so the name misleads anyone reading the intro, the story flow or the resource loader. Give it a name that says it is the dialog scene, everywhere it is used, with no change in behaviour.

GameView keeps one static DialogScene, documented as "Dialog servicing", under the name effectManager. This loader thread reads it twice into locals named sm and dialog. GameView's setup, the intro state machine (flag checks such as 0x10000000, 0x4000000 and 0x8000000, plus dispose) and the comboPhase logic all reach the same object by that name. The name points readers to an effects system that does not exist. I'm renaming the field to dialogScene. A local alias or comment would leave the misleading name in every access.

The field is package-visible and static, so every reference has to change together or the build fails. That covers both reads in this thread, the GameView uses and the story test that checks dialogScene.text. I'll search the project for any remaining effectManager references. Nothing about behaviour changes. The existing story test asserting the prologue text "A new tournament" is enough to confirm the field still wires through.